Opening a word card from a list and letting its first page load finish is spelled out by hand in several tests: the favorites test, the history test, and the test driver's own search path. I want one shared step for this, so every test opens a card the same way.

Right now openCard in AppDriver types the search, calls tapRow, then finds the ResultsWebView under activity._rc and fires onPageFinished through the shadow's web view client. FavoritesTest and HistoryTest repeat the same work by hand. They click a table child, call settle(500), find the web view and call onPageFinished. Each of those tests also imports ResultsWebView just for that. If the first-load ritual ever changes, three places have to change with it.

I'll pull this into a static helper on AppDriver that takes the activity and a row View. It clicks the row, settles for 500, and finishes the page. That makes the helper a fit for any table, not only the search table. So openCard finds the SearchTableView itself and passes getChildAt(row) instead of going through tapRow. I'm not sure tapRow settles the same way, so its other callers still need a look. Once the two tests call the helper, their ResultsWebView imports go away. The tests still need to pin that the card shows the expected h1 after opening.